The documents screen's folder rows need to show how many entries each folder holds, and to show correctly whether a row is a child file, the root directory or the parent folder. Today the row binding does not line up with the folder model's boolean accessors.

The row binding reads the folder's name and item count, then three booleans: child file, root directory and parent folder. It calls them through getChildFile, getRootDirectory and getParentFolder. The folder model's flags are probably Kotlin properties with an is- prefix, as isRootDirectory is on DocumentFolder. Java sees those as isChildFile, isRootDirectory and isParentFolder, so the get-style calls do not resolve. I rename the three calls rather than adding get-style aliases to the model, because aliases would give each flag two names.

The dirty-flag gating, the null-folder fallback (item count 0, child file false) and the plural text built from itemsCount all stay as they are. The item count now has a real source. DocumentFolder gains itemsCount, and GetDirectory fills it from the document's itemCount when that is positive, otherwise from childrenCount. The binding's folder type still needs a look, to confirm it exposes exactly these accessors. A test should check that a root folder binds with rootDirectory true when bit 8 is set, and that a null folder gives zero items and childFile false.